Hotfix patches do not take effect in several screens, including the expert strategy error page with its reload button, the five-level quote fragment and the expert live list. These classes check PatchProxy before running each method, but the static redirect field they check is named differently from the field the patching setup expects. A shipped fix therefore never reaches them, and their original method bodies keep running. Every guarded class, and each guarded anonymous listener inside it, needs to expose the redirect under the expected name so patches can reach them. Method behaviour without a patch must stay as it is.

Right now ExpertStrategyExceptionFragment declares `public static ChangeQuickRedirect patchRedirect`. Each guarded method passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with its own method id: 9270 for onCreate, 9271 for onCreateView, 9272 for onViewCreated and 9273 for initReloadButton. The anonymous OnClickListener on the reload button declares its own public instance field of the same name and guards onClick with id 9269. Nothing in this class assigns the field. It is probably meant to be filled in from outside when a patch loads.

That outside assignment is where this breaks. Robust's convention is a field called `changeQuickRedirect`, and the patch loader probably finds it by that exact name through reflection. The field here is called `patchRedirect`, so the loader probably never finds it and it stays null. With a null redirect, `isSupport` probably always reports no support, so every method falls through to its own body. The code runs as written, but a hotfix aimed at any of these methods has no effect. The same mismatch exists in FiveDataFragment, ExpertTopLiveFragment, ExpertStrategyEmtptyFragment and further classes.

One option is to point the loader at `patchRedirect`. I would rather not. The library's documented convention is `changeQuickRedirect`, and the patch-generation side probably assumes that name as well. Changing the tooling would leave this project out of step with the convention. Renaming the field everywhere keeps each class self-contained and matches what the library expects. I keep the type, the `public static` modifiers on the class fields and the plain `public` instance field on the anonymous listeners. I also keep every method id, the argument arrays, the class arrays and the return types exactly as they are, since a patch identifies its target by those values. Only the field name changes.

A few spots need care. In the anonymous listeners the field is an instance field, and `this` there refers to the listener, not the fragment. Both must keep their own field under the new name. The static factory in FiveDataFragment passes `null` as the target and `true` for the static flag, and that has to stay. Javadoc comments in the other classes name the field in prose, so I update them too; a stale comment would point readers at a field that no longer exists. Without a patch, the classes behave as before. The reload button is still looked up by `bt_reload_id`, and the fragment still inflates `expert_detail_strategy_exception_fragment_layout`.

The other guarded classes need the same rename. I will search the whole project for `patchRedirect` and leave no occurrence behind. A leftover reference in a method body would fail to compile, which is a useful net. A leftover declaration paired with a renamed use would also fail. A class that keeps the old name in both its declaration and its uses would compile fine and stay silently unpatchable, so the search matters more than the compiler here.

A test should check, through reflection, that ExpertStrategyExceptionFragment has a static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that the anonymous click listener class has a matching instance field. It should then set a stub redirect that claims support for id 9270 and confirm that onCreate hands off to dispatch instead of running its body. With no redirect set, the original behaviour should be unchanged. A broader check can scan the other guarded classes for any field still named `patchRedirect`.